The release details screen has two problems. Effects from the view model are collected against the fragment's lifecycle rather than its view's, so after the view is recreated they can pile up or reach a dead view. Also, the watch action in the header does nothing when the screen was opened from a selection without a release id argument. Effects should be handled only while the current view exists, and the watch action should work in both cases.

Right now effects are collected in lifecycleScope with flowWithLifecycle(lifecycle), both tied to the fragment itself. A fragment can outlive its view, for example on the back stack, and this launch sits in the view setup path. So each new view probably starts another collector while the old one is never cancelled, and handleEvent may then touch a binding that no longer exists. I'll switch both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That cancels collection when the view is destroyed, and it stops collection below STARTED against the view's state. Changing only one of the two wouldn't be enough.

The header's watch listener uses only releaseIdArg. When the screen is driven by selectedId and not by the argument, the let is skipped and nothing happens. I'll fall back to selectedId when releaseIdArg is null. Tests should check that tapping watch opens the navigator with the selected id when no argument is set. They should also check that recreating the view leaves one active effect collector.